The subscription payment item's view binding passes its arguments to the child-view lookup helper in the wrong order, the id first and the root view second. The helper takes the parent view first and the id second, so this binding, and several sibling bindings for the subscription plan and current plan cards, do not build as written. Every lookup in these bindings should pass the root view, then the id, so that the item binds its currency sign, glint, perk layout and text fields and the subscription screens compile and render again.

Right now `ItemSubscriptionPaymentBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to a resource id such as `R.id.currency_sign`, `R.id.glint_bottom`, `R.id.perk_layout` or `R.id.txt_valid_till`. It then calls `ViewBindings.findChildViewById(id, rootView)` and breaks out when the result is null. `parentLayout` is the only view not looked up this way; it is the root cast to `ConstraintLayout`. The problem is the argument order. `findChildViewById` takes the parent `View` first and the `int` id second. Calling it as `(id, rootView)` does not match that signature, so this file probably fails to compile, and the other bindings with the same mistake fail the same way.

The fix is to swap the two arguments at every call site so each reads `findChildViewById(rootView, id)`. I am not changing the helper or adding an overload that takes an id first. That would put a second calling convention into the project, and the newer bindings elsewhere already pass `(rootView, id)`. Matching them keeps one order everywhere. I am also keeping the existing explicit casts such as `(JVTextView)` and `(LinearLayout)`. The sibling `ItemCurrentPlanCardBinding` relies on the generic return type and has no casts on its lookups. Either form works once the order is right, and removing casts is a separate change.

The code after each lookup stays as it is. The null checks still break to `missingId`, and whatever follows the block, probably a lookup of the resource name and a thrown exception naming the missing id, is left alone. The `rootView` is a `ConstraintLayout`, and `findChildViewById` looks through its children. That is the correct scope because every id here belongs to the item layout itself. The same swap has to be made in `ItemSubsciptionPlanBinding`, including `card_bg`, `glint_top`, `orignal_price` and `txt_saved_price`, and in `ItemCurrentPlanCardBinding`. Keeping the spelling "orignal" avoids renaming the view id. New `bind` methods, such as the ones for the leanback keypad and the concurrency layout, should be written in the `(rootView, id)` order from the start. I also need to search the project for any remaining `findChildViewById(id,` calls.

The first check is that the module compiles. After that, a test should inflate the payment item layout and call `bind`. It should assert that each field is non-null and is the view with the matching id. A second test should bind a root that lacks one required view, for example `txt_to_be_paid`, and confirm the missing-view path reports that id's name rather than returning a half-built binding.